The delete-account views are marked internal, so they can't be used from outside their module. Their click wiring also calls presenter methods by names that no longer match the presenter contracts. Make the views public and route back, cancel, more-items and reason taps to the presenter methods that exist now.

DeleteAccountAffectsView is declared internal, and so are its siblings DeleteAccountReasonsView and DeleteAccountOtpView. In bind, the toolbar navigation calls presenter?.onBackClicked(), the cancel button calls onCancelClicked(), and the more-items row calls onMoreItemClicked(). The presenter protocols now expose onBackPressed, onCancelClick and onMoreItemsClick instead, and onReasonClick on the reasons side. Because the names differ, the views need to follow the contracts. Renaming the contracts back would be the other option, but the other callers probably already use the new names. I keep the safe calls on presenter, so taps that arrive before setPresenter are still ignored. onDeleteAccountClicked keeps its name.

I drop internal so other modules can host these views. That means checking that the types in their public signatures, like the binding and the presenter protocol, are visible too. The OTP view also switches its localizeCellphone import. A test should check that each button tap calls exactly the matching presenter method, and that a tap with no presenter does nothing.